Several counters and flags in the chat view model have names that don't match what they hold. The number of free messages a user earns, shown in the premium dialog's "get free messages" text, is called maxTokens and reads like an API token limit. I want these renamed to say what they mean, without changing any behaviour.

PremiumFragment builds its free-messages line by formatting the get_free_messages template with one argument. That argument is String.valueOf(viewModel.getValue().maxTokens), and the comment above it names maxTokens too. The number is really the count of messages granted as a reward. Calling it maxTokens suggests a request-size limit, which makes this code and the view model misleading to read. I am renaming the field in ChatViewModel to rewardMessageCount, alongside the other fields whose names are wrong. I'm doing a real rename rather than just adding a comment to the old name, because every reader should see the real meaning. This fragment is one of those readers: both the expression and its comment need the new name.

The output must stay the same. A value of 20 should still put "20" into the text, and the runnable that is posted later is untouched. The other renamed fields are used elsewhere, for example in ChatActionLambda and MainStateHandler. Other places probably still use maxTokens or the other old names, so I need a project-wide search to update them all, or the build breaks. A test should check that the free-messages text contains the reward count from the view model.